The view binding classes for the adapter holders don't agree on where their view lookup helper lives. This card holder imports ButterKnifeUtils from binding.util, while others use lib.binding or binding.support. These bindings should all use the lookup helper that ships with the ButterKnife library they already implement Unbinder from. That way they build against one known dependency and behave the same everywhere.

Right now the CardHold binding fills mIvIcon, mTvNickName, mTvMsg and mTvStatus with ButterKnifeUtils.findRequiredViewAsType from binding.util. It passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings reach the same-named helper through lib.binding and binding.support. Three package paths for one helper suggests these project-local copies are a liability, and at least some of them probably don't resolve cleanly. The class already depends on butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. So I'll switch the import to that and keep every call's id, description text and target type as it is.

I'm not going to consolidate the local helpers into one package. That would keep a redundant copy alive when the library already provides the code. The other bindings (broadcast, personal broadcast, search friends/users/dynamic, and probably more) need the same swap. After that I should check whether any ButterKnifeUtils class is still referenced, and delete it only if nothing uses it. A test should inflate the group-admin item layout, bind it, and confirm all four fields are non-null with the right types. It should also confirm that a layout missing one of these ids fails with a message naming the field.